The estimate preview action still builds its preview through the old presenter API: the `subscribeSingle` helper, the `getEstimatePreview` dependency and the old preview callable. The rest of the estimate actions have moved to the shared `callSingle` helper and the document preview use case. Preview should go the same way so the estimate module compiles and behaves consistently.

Today `EstimatePreviewAction` wraps an `EstimatePreviewCallable` built from `presenter.getEstimatePreview` in `Single.fromCallable`. It hands that to `presenter.subscribeSingle` with the named arguments `single` and `resultHandler`. Sibling actions such as `ConvertToInvoiceAction` now call the `base.callSingle` extension, passing the Single positionally and the handler as `action`. The presenter now exposes `documentPreviewUseCase`, and the preview loader lives in `app.di2` as `EstimatePreviewLoader`. So this action probably points at names that no longer line up.

I'll keep `Single.fromCallable`, because the existing comment depends on the preview being built only on subscription. I'll swap in `EstimatePreviewLoader(presenter.documentPreviewUseCase, estimate)` and route through `presenter.callSingle(..., action = EstimatePreviewResultHandler(this))`. No scheduler is passed, so the threading behaviour of `callSingle` still needs a look. A test should pin down three things: the preview is built lazily, it goes to the result handler, and nothing runs before subscription.